CallManager has two wrapper methods whose names hide what they return. findCall only returns the held call, and getPrimaryCall only returns the conference call. Callers read as if they did something broader. The API should say plainly what each lookup returns, so the call-screen logic is easier to follow.

Today findCall(List<Call>) simply returns getHeldCall(calls), and getPrimaryCall(Context) simply returns getConferenceCall(context). Neither adds any behaviour. The names mislead, though. CallStateUpdateRunnable checks "findCall(callList) == null" to decide whether to show caller info, which reads as "no call at all" when it really means "no held call". It also treats getPrimaryCall as some notion of a primary call when it is just the conference. I'll delete both wrappers and have callers use getHeldCall and getConferenceCall directly. I'd rather do that than rename the wrappers, because the underlying methods already carry the right names. Behaviour stays identical, since each wrapper was a pure delegate.

CallStateUpdateRunnable needs both call sites switched, and its comments should now say "conference" and "held call". I'll also tidy the nearby listeners (holder→controller, clearer locals) while I'm in there. I still need to search the project for any other callers of the removed methods so the build compiles. A test should confirm that caller info still updates only when no call in the list is holding, and that callEnded still compares against the conference call, or against null when there is no conference.